In the login screen, the field that holds the phone's device ID is named as if it held a saved user name. Anyone reading the login flow may think a remembered account name is in use. The name should say what the value actually is.

In the login activity's setup, when `CommonUtils.isPhoneDevice(this)` is true, the field `savedUserName` gets the result of `CommonUtils.getDeviceId(this)`. It is declared next to `userName`, `password` and `passwordMd5`, so it reads like a remembered login name. Nothing in what I am looking at suggests it ever holds a user name. I rename the field to `deviceId` in the declaration and at that assignment. This is a pure rename with no change in behaviour. On non-phone devices the field is still left unset, as before.

The field is private, so every use is inside this class. I still need to check each later read of `savedUserName` in the file, for example where login parameters are built or a default name is filled in, and rename those too, or the class won't compile. There is no logic to test. A successful build and a normal login on a phone device confirm the same value still flows through.